When scrolling the Canopeo data list, recycled rows show stale content. A folder row can end up showing a photo thumbnail instead of the folder icon. A data row with no planting date can keep the date from an earlier entry. Each row should show only its own entry's content.

The view holder is reused across entries. When it binds a data entry, it sets mCanopyDate only if plantingDate is non-null. So a row recycled from a dated entry keeps that old date. The fix is to always set the text, to the formatted date or null, so the field is cleared. The thumbnail problem is similar. A data row probably starts an async Picasso load into mThumbnail, and enableFolderLayout then sets ic_folder. If the load finishes after that, it overwrites the folder icon. Cancelling the request on mThumbnail first, via Picasso.with(itemView.getContext()).cancelRequest, prevents this. That is simpler than tracking tags per row.

A test should bind a holder with a dated data entry and then an entry with a null date, and check that the date text is empty. It should also bind an image entry and then a folder, and check that the folder icon stays.